The tag page's pull-to-load-more is tied to the old presenter classes under app.presenter, which the rest of the app is moving off in favour of the contract interfaces, with renamed methods. The load-more handler in the download action should drive the tag page's current presenter. It should request the next page when that presenter is free, and otherwise just finish the refresh animation, so scrolling keeps working after the move.

For kind 8, the handler casts `masterTagFragment.presenter` to `MasterTagPresenter` and checks `isLastPage()`. If that is false, it calls `loadBooks` with the loaded flag mapped to 1 or 0, the page, the three filters and true, then returns. Otherwise it calls `h()` on the `SmartRefreshLayout`. The tag page's presenter is now `MasterBkPresenter`, behind `contract.IMasterBkPresenter`. That contract exposes only `loadBooks` and `isLoading()`, with no last-page query, so the old cast and check have nothing left to bind to.

I'll cast to `IMasterBkPresenter` and gate on `isLoading()` instead. The presenter already drops a second `loadBooks` while one is in flight, and clears the flag in both `onNext` and `onError`, so a failed page doesn't block later attempts. Asking `isLoading()` up front lets the handler stop the spinner rather than issue a call that gets ignored. The `ClassBkPresenter` import also moves to `contract`, and its call sites elsewhere in this file probably need checking against the renamed methods. A test should pin that an idle presenter gets `loadBooks` with these arguments and the layout is left alone, while a busy one gets no call and `h()` runs.